The codebase has accumulated small bits of clutter. Some constants and locals exist only to be read into unused variables, some names are misspelled or say nothing about what they hold, and some casts and magic numbers are not needed. The code should be cleaned up so it reads clearly, with no change in behaviour.

In MainActivity the public static final int ZERO holds 0. Its one reader that I know of is RateAfterAdListener, which copies it into a local named unused and never touches it again. That makes it dead weight on both sides, so I drop the constant and that read together. Other code may also reference ZERO, so I still need to search the project for it before removing it, or the build breaks. In the bottom-sheet setup, the local cantactUs holds the contact row looked up by R.id.layoutCOntactUS. I rename it to contactUs. The resource id keeps its odd casing, because renaming it would mean touching the layout XML, and that belongs to a separate change.

The same pass covers the adapters and activities. It renames vague locals such as screenList, favouriteList and theList to holder and open, remove or favorite listener names. It drops the redundant findViewById casts, replaces the bare 1 passed to LinearLayoutManager with VERTICAL, and removes the unused ANDROID_ID read and "book" extra in PagesView. None of this should change runtime behaviour. The real check is that everything compiles and the bottom-sheet contact and rate actions still work.